The analyst model stores server data in fields whose names have nothing to do with what they hold. The subscription flag lives in `hits`. The fan count lives in `wins`. The user description lives in `title`, and the 7/15/30-day recommendation, hit and return rates sit in `summary`, `detail`, `tips`, `analysis`, `logo`, `cover`, `intro`, `remark` and `note`. Anyone reading the analyst main page, the recommend details page or the analyst list has to look up comments to learn what each value means, and mistakes are easy. The fields should be named after the data they carry. What the user sees must not change.

Right now the analyst main page parses the analyst JSON into an `Ananlyst` through setters that don't match the keys. `is_subscribe` goes through `setHits` and `count_user` through `setWins`. `user_desc` becomes the title, `user_score` becomes the nickName and `user_type` becomes the rank. The nine `analyst_score` strings are scattered over summary/detail/tips, analysis/logo/cover and intro/remark/note. Then `updateHeader` reads `getHits` to choose the subscribe button drawable, with 1 for subscribed and 2 for not. It shows `getTitle` as the title and `getWins` as the fan count. The day-range block reads the nine scattered getters. A comment even has to warn readers that the setter names don't match the JSON keys. That warning is the real problem: the data flow only works if every caller remembers the same hidden mapping.

The cause is the model class, not this activity. `Ananlyst` is a generic bag of fields that several screens reuse for unrelated things. The list fragment's parser notes it puts the view type in `losses`, red_count in `draws`, care_count in `wins`, is_subscribe in `hits` and ploy_count in `score`. A few aliases like `setPloyScore` already exist, but they still write into `summary`, `detail` and `tips`. So the class already half-admits what the names should be.

I could add more alias setters and getters over the old fields. That keeps the confusing storage and doubles the API surface. Instead I'll rename the fields themselves to description, userType, userScore, subscribeStatus, careCount, viewType, redCount, ployCount, and ployScore/ployHit/ployReward with 15 and 30 variants. I'll drop the old accessors so no caller can keep using the wrong name. Removing them turns any missed call site into a compile error rather than a silent wrong value, which suits a rename across several activities and a fragment. The class comment notes that changing fields breaks reading back older serialized instances. I need to check whether anything persists `Ananlyst` through serialization. If it does, renaming fields breaks reads of old data. If instances are only passed between screens in memory, this probably isn't a problem, but it still needs a look.

In this activity the changes are mechanical but have to line up exactly. In `updateHeader`, subscribeStatus comes from `getSubscribeStatus`, the title from `getDescription` and the fan count from `getCareCount`. The parser calls the matching new setters, and the 7/15/30 display reads the matching new getters. The rule stays as it is: an empty count string hides all three figures with dashes, even when the hit and return rates are present. I also rewrite the comments so they describe the values, not the misnaming.

Other code has to move too. The recommend details activity adjusts the follower count locally, only decrementing when it is above 0. It also shows the description and the 7-day stats, so those calls must switch to careCount, description and the ploy getters. Its parser already calls `setDescription` and `setRealName`, so I need to confirm those exist on the model after the rename. The analyst list fragment updates subscribeStatus and careCount after subscribe and unsubscribe responses, and its parser fills different fields by view type. I'll also search the remaining adapters and screens for any old getter names left over.

A test should build an `Ananlyst` from a sample analyst JSON through this activity's parsing. It should check that `getSubscribeStatus` returns `is_subscribe`, `getCareCount` returns `count_user`, `getDescription` returns `user_desc`, and that each of the nine ploy getters returns its own key for its own day range. A second check should confirm that an empty `ploy_score_7` still shows dashes for all three 7-day figures, and that 1 and 2 still pick the cancel and subscribe drawables.